Three methods on the device list service interface are named for things they don't do. `submitTask` opens the device list, `queryStatus` pairs with `registerCallback` to remove a callback, and `cancelRequest` closes the list. Anyone reading the client code, or writing a new caller, is misled about what each call asks the remote side to do. The comment on transaction codes repeats the wrong names. The methods should be named for their actual purpose, so the interface reads as show, dismiss, register and unregister. The codes sent to the service must not change.

The interface declares `submitRequest`, `submitTask`, `queryStatus`, `cancelRequest` and `registerCallback`, and the proxy implements each by building a Parcel and calling `remote.transact`. The names don't match the operations. `submitTask` takes a task name and a `DeviceFilter` and asks the service to show a device list. `cancelRequest` takes a device type and dismisses it. `queryStatus` takes a package name and an event and is the counterpart of `registerCallback`, not a status query. A comment in the proxy maps the transaction codes to these misleading words ("register 1, query 2, request 3, task 4, cancel 5"), so it carries the confusion too.

I'll rename the three methods to `showDeviceList`, `unregisterCallback` and `dismissDeviceList` in both the interface declaration and the proxy overrides. I'll rewrite the comment to read "register 1, unregister 2, status 3, show 4, dismiss 5". I'm deliberately not renumbering the transactions or reordering the declarations to match the codes. The comment already says the codes don't follow declaration order, and the numbers are what the remote service dispatches on. Changing them would break the protocol, while renaming is invisible on the wire. Parcel contents, the `DEFAULT_RESULT` fallback when `transact` fails, and the reply reading stay as they are. `submitRequest` keeps its name.

Every implementer and caller of these methods has to follow the new names. That probably includes a stub-side `onTransact` that dispatches by code to the abstract methods, plus any service or manager code calling them. I still need to search the project for each old name. This fits a wider naming cleanup in the same change, such as the `ParamVerifier` methods becoming `isKeyValid`, `isNotNull`, `isLengthValid` and `anonymize`. A test should use a fake binder that records the code passed to `transact` for each renamed method. It should pin that `showDeviceList`, `unregisterCallback` and `dismissDeviceList` still send the same codes the old methods sent. It should also check that a failed `transact` still yields the default result.